The login screen has fallen out of step with its view model. The view model now exposes its state as loading, failure and submitting, and reports failures with a shared error-kind enum rather than the old auth-specific error type, so the screen no longer builds against it. The screen should read the new state and keep its error row working as before. Invalid credentials, a failed auth attempt and a network problem each show their own message, and any other failure shows the generic unknown-error text. This matters because login is the way into the app.

Today the screen collects `viewModel.loadingState`, `viewModel.failureState` and `viewModel.submittingState`, then casts the failure value to `AuthError`. It picks the error message by indexing `AuthErrorMappings.$SwitchMap$unnamed$AuthError` with `error.ordinal()`. Index 1 gives invalid credentials, 2 gives auth failed, 3 gives network, and anything else falls back to the unknown message, with null mapped to -1. None of those members exist any more. The merchant view model now has `loading` and `failure` as get()-style properties and `submitting` as a `@JvmField`. The login view model probably follows the same pattern, which I still need to confirm. On that basis I read loading and failure through `getLoading()` and `getFailure()`, and read `submitting` directly as a field.

For the message lookup I could build a new ordinal switch table for the new enum. I'd rather compare the value directly: `AUTH_INVALID_CREDENTIALS` gives 1, `AUTH_FAILED` gives 2, `NETWORK_ERROR` gives 3, and everything else gives 0. That keeps the existing index-to-message branches untouched. It also stops the mapping from depending on constant order, which matters because the enum is now shared with non-auth code such as the shipment action's `UNKNOWN` errors. The null guard still yields -1. Both 0 and -1 land in the unknown-error fallback, so a non-auth kind like `UNKNOWN` behaves as any unmapped constant did before. The replace-group keys around the "error shown" branch stay as they are.

The same rename reaches the merchant content lambda, which now shows the network message only for `NETWORK_ERROR`, and the register and merchant screens, which move to the renamed flows. A test should check each of the three named kinds against its string. It should also check that `UNKNOWN` gets the generic text, that a null failure shows no error row at all, and that the submitting state still reaches the button.